When a scroll view is pulled past its lower limit and released, it eases back but never settles at the -405 or -110 resting position. The drag offset is never cleared, so the list keeps creeping and later drags feel wrong. It should snap cleanly into place.

In the overscroll branches, when `scrollY` is below -405 (or below -110 in the second view), each tick moves it a third of the way toward the limit. Then it checks whether `scrollY > -404` (or `> -109`) before snapping to the limit and zeroing `dragOffset`. The value rises toward the limit from below and never crosses it, so it can never pass a threshold one unit above the limit. The snap never fires and `dragOffset` is never reset. The value just creeps closer, probably until float rounding stops it, with a stale offset left behind.

The threshold belongs one unit on the near side of the limit, at -406 and -111. That way the snap fires once the value is within a unit of rest. I am keeping the easing and the snap values as they are. The -405 and -110 cases follow the same pattern, so both need the same change. A test should start `scrollY` well below each limit and step the update. It should check that within a few ticks `scrollY` equals the limit exactly and `dragOffset` is 0.